Push handling in the app has two problems. First, building a push notification fails on recent Android versions. The notification's tap and dismiss intents are created without saying whether they are mutable, and newer Android requires that, so the notification is never posted. Second, when the push server's reply has no error code at all, the token registration check crashes instead of just declining to register. Notifications should show again on current Android, and a result without an error code should be handled quietly.

When a notification is built, the content intent is wrapped with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)`. The delete intent is wrapped with `PendingIntent.getBroadcast(..., 0)`. Neither one states mutability. On newer Android targets the platform refuses such pending intents, so the notification step breaks before the notification manager is reached. Neither intent needs to be changed by whoever fires it: one opens the activity with extras we set ourselves, and the other is an empty broadcast. I'll add `FLAG_IMMUTABLE` to both and keep `FLAG_UPDATE_CURRENT` on the content intent, so a repeated message id still replaces the earlier notification's extras. Choosing `FLAG_MUTABLE` would also satisfy the platform, but nothing here asks for it.

In `registerToken`, the code calls `getErrorCode().equals(TOKEN_NOT_FOUND)`. If the result model carries a null error code, that throws instead of returning false. I'll flip the comparison so it is `TOKEN_NOT_FOUND.equals(...)`. A null code then means "don't register", which matches the comment that any other error returns false. The registration service compares `SUBSCRIPTION_NOT_FOUND` the same way, and it also reads `task.getResult()` on a failed task, so those spots get the same null-tolerant treatment.

Tests should post a notification under Robolectric and check that it reaches the notification manager. They should also cover a registration result with no error code, which must return false without throwing. The broader push tests, such as pause/resume subscription syncing, exercise this path too and need to stay green.